When the app calls YoYoAdManager.init with a set of ad source IDs to disable, some of those sources are still initialised. Disabling Tencent, for example, has no effect: its SDK still starts and AdSdkInfo reports it as present. Today only certain sources, such as TouTiao, GroMore and OPPO, are actually skipped. Every source in the disabled set should be left uninitialised, whatever its kind, so that integrators can reliably turn off any network they do not want.

In AdSdkInfo, the loop over stored source configs logs "disableAdSourceId" for any source in the disabled set, but it only skips the rest of the iteration in two cases. One is TOU_TIAO or GRO_MORE, where it also records mPangleAppId. The other is OPPO. Every other disabled source falls through to the switch on adSourceId and gets initialised as usual. So a disabled Tencent entry still reaches its case, and isHasTencent ends up true. The cause is that `continue` sits inside the branches instead of applying to the whole disabled check.

The fix is to keep the Pangle app-id capture for TOU_TIAO and GRO_MORE and move a single `continue` after that if-block, so any disabled source skips the switch. I don't want to add more per-source `else if` branches. That would repeat the bug for the next network someone adds. OPPO then needs no special case, since the general rule covers it. I still need to check that nothing later relies on OPPO or other disabled sources being partly set up.

The test should seed a config row for TENCENT through GreenDaoManager's AdSourceConfigListBeanDao. It then calls YoYoAdManager.init with TENCENT in the disabled set and asserts that AdSdkInfo.getInstance().isHasTencent() is false. That pins down a source that was not special-cased before. Init may need a Robolectric application and may tolerate null or empty arguments. I should confirm those calls don't throw under test.